The expiration-dates root component has fallen out of step with the code around it. The navigation library's completion callbacks now take a different shape. The marking-check root component expects differently named inputs. The helpers that load the write-off message and scanner settings have been renamed or reorganised. As a result, the root no longer builds against them. I want it brought back in line so that the expiration-dates flow works as before. The result callbacks after popping back, the write-off scan message and the scanner settings should all behave exactly as they do today.

The root component drives a Decompose child stack. After a write-off, it blocks on loading a message and posts it to the expiration scanner, but only if the position has not been removed. When a result comes back from product info, it pops back to the expiration scanner if it is in the stack, and otherwise to the marking-check scanner. It pops to the expiration scanner with an onComplete that calls onScannerResult, or to the marking-check scanner with no callback. If neither scanner is there, it pops to the first screen and calls onProductListResult. The filter and product-info screens pop themselves through completion helpers, filterPopCompletion and productInfoPopCompletion. Scanner settings are loaded synchronously through runBlocking.

Right now the onComplete lambdas for popTo and popToFirst take two parameters, and the navigation API probably hands over a single value now. The two pop calls rely on helpers whose shape no longer fits. DefaultMarkingCheckRootComponent is called with onBackClicked, onWriteOff and input, and those names probably no longer match its constructor. loadWriteOffMessage, loadDefaultScannerSettings and loadMarkingCheckScannerSettings also look like they have been replaced elsewhere in the module.

For the popTo and popToFirst calls, I am only fixing the lambda arity to one ignored parameter and keeping the same result functions. The comment explains why the result runs in onComplete: stack.active must already be the scanner when onScannerResult reads it, so moving the call outside the callback is not an option. For the filter and product-info pops I am switching to navigation.navigate with a named transformer and a named callback object, ExpirationDatesFilterPopFunction with ExpirationDatesFilterPopCallback, and ProductInfoPopFunction with ProductInfoPopCallback. I could keep adapting pop's completion to the new signature. A named pair, though, keeps the "drop the top and then deliver the route's result" logic in one place next to the other helpers. I still need to check that these objects pop exactly one entry and call back only after the stack has settled, the same as before. The marking-check constructor call just needs the new argument names: onBack, navigateToUnaWriteOff and markingCheckComponentInput, with the same values passed through.

The scanner settings are the subtle part. The member functions are named defaultScannerSettings and markingCheckScannerSettings, and the top-level loaders they now delegate to probably use the same names. Written plainly inside runBlocking, the call would resolve to the member itself. That would recurse forever, because nothing stops the block from calling a member that is not suspending. For the marking-check settings I am qualifying the call with the full package path so it clearly reaches the package-level function. For the default settings I am passing the value through block =. That only works if a suspend-typed defaultScannerSettings exists at top level. This form is harder to read, and I may want to make it explicit like the other one once I have confirmed what the call actually resolves to. The write-off message becomes writeOffSuccessMessage, still loaded under runBlocking and still only when the position survives the write-off.

The new import of navigate is needed. I do not expect other call sites in this file to need changes, but I should search the file for any remaining two-argument onComplete lambdas and for uses of the old helper names.

Tests should pin down several things. A write-off that leaves the position in place posts a ScanMessage to the expiration scanner, and one that removes it posts nothing. Returning with a result while the expiration scanner is in the stack leaves it active and calls onScannerResult exactly once, after the pop. With only the marking-check scanner present, the result pops to it with no result callback. With no scanners, the stack goes to the first screen and onProductListResult runs. The filter's ProductList route and product info's BackWithResult each remove one screen and deliver their result. Finally, creating either scanner must return settings without recursing.